The password-error dialog callbacks in the crowd-fund invest screen no longer match the callback contract of AlertDialog2.ConfirmClickListener, so the screen fails to compile. The two listeners there need to conform to the interface again, so the build works and tapping the dialog still closes it.

In KdlcExtentsionCrowdFundInvest there are two anonymous AlertDialog2.ConfirmClickListener instances passed to PasswordErrorDialog.showPasswordError. Each overrides onConfirm(AlertDialog2) and closes the dialog when it is non-null. The listener's single method is now onClick(AlertDialog2), so these @Override annotations no longer match, and the class breaks the build. Other screens are in the same state with a mix of old names: onConfirm, onConfirmClick, onDialogConfirm. That points to the interface having been consolidated on one method name.

The fix is to rename both overrides to onClick and leave their bodies unchanged. Keeping a deprecated alias on the interface is the other option, but it would keep the name drift alive. It would also force every implementer to deal with two methods. I will check the whole project for leftover old-name overrides, including the other activities and ChargeRequest. A compile of the module is the real test. A quick manual check should confirm that tapping the password-error dialog closes it in both flows.